The tank survey filter screen has stopped compiling after the Room DAOs it uses (department, tank, jurisdiction, village) were redefined. It can no longer fetch the full department, tank or village lists, and it can no longer put the "Select" placeholder in front of the district, block, GP and village results. The screen should build again and behave as before. Every cascading spinner still starts with a "Select" entry tagged -1, followed by the database rows in their original order. The survey list adapter still gets the loaded tank data. Sibling filter screens need the same treatment.

In FilterTankSurveyActivity, the department, tank and village spinners read their rows through `departmentDao().all`, `tankDao().all` and `villageDao().all`. That property syntax only resolves when the DAO exposes a Java-style getter. The jurisdiction spinners read `allUqDistrictId` and call `getAllUqBlkByDstId`, `getAllUqGPByBlkId` and `getAllUqVillByGPId`, then call `add(0, StringWithTag("Select", -1, null))` on the returned object. An existing comment says this depends on the DAO handing back a mutable list. The survey adapter is also built straight from `allTankData`.

The DAOs are now probably declared in Kotlin, and that breaks two things. A Kotlin `fun getAll()` is not reachable as `.all`, so those reads have to become explicit `getAll()` calls. The query methods now return a read-only `List<StringWithTag>`, so `add(0, …)` no longer compiles. The same read-only type probably no longer matches what `TankSurveyListAdapter` expects for its data argument, so I will check its constructor signature.

I could make the DAO methods return `MutableList`, but I don't want to. A DAO that returns a read-only list is the cleaner contract, and code that takes a list from a query should not count on being allowed to mutate the DAO's result. Instead I'll copy at the call site with `toMutableList()` and insert the placeholder into that copy. The cost is a small allocation per spinner population, which is trivial next to the query itself. I'll also rewrite the stale comment so it says the rows are copied into a mutable list, not that the DAO returns one. For the adapter I'll pass `allTankData.toMutableList()` as well. One effect to check: the adapter now holds its own copy. If anything later changes `allTankData` and expects the adapter to see it without being rebuilt, that would break. I need to look at how the list is reloaded before I'm sure this is harmless.

Some behavior stays exactly as it is. The department and tank loops still skip rows with null ids or names. The village path still builds its own `ArrayList` with "Select" first. Each spinner's listener still treats index 0 as "nothing chosen" because the placeholder is still inserted at position 0. An empty query result now produces a list holding only "Select", which the listeners already handle because nothing above index 0 can be picked.

The same breakage appears elsewhere, and I'll fix it the same way. FilterBeneficiaryActivity copies its jurisdiction results before inserting the placeholder. It also reads `StringWithTag.tagPart` as a property instead of calling `getTagPart()`, which suggests that class changed too. FilterAssetSurveyActivity and FilterAgriHortiActivity switch to `getAll()` on the tank and demonstration DAOs. The physical-progress helper reads `districtId` and `blockId` as properties. The request data classes now take renamed parameters, and SurveyTankListActivity and ContractListActivity have to be updated for those. I'll grep for any other `.all` or `add(0,` calls on DAO results so none are missed.

A test for the jurisdiction spinners should pin down four things: item 0 is "Select" with tag -1, the DAO rows follow in their original order, an empty result still yields the placeholder alone, and the list the DAO returned is not changed. For the survey screen, a test should check that the adapter's item count matches `allTankData` after loading. A build of all affected modules confirms that no caller still uses the old property syntax.